The settings screen has no way to reach the muted keywords list. A user can unmute people from their muted people, but cannot open the keyword mutes, so they cannot add a keyword to mute. The settings should offer a "Muted" entry that opens the muted keywords screen. There a user types a keyword, adds it, and it is saved to their account on the server.

Today the settings section lists Account and privacy, Phone number and Link a card, each navigating to its own route. Nothing leads to the keyword mutes at "settings/mutes/keyword", so that screen can be reached only by opening its route directly. That is the same workaround other tests are moving away from, now that they reach the profile editor and resume through real taps. I want a row titled with SETTINGS_MUTED, the keyword screen's own title, that navigates to "settings/mutes/keyword". One more row in SettingsSectionContent is the smallest change that matches the existing rows.

For the test I am extending the existing muted-people test rather than writing a new one. It already ends back on the settings page, shown by the sign-out gate text. From there it taps Muted and waits for the empty-state text SETTINGS_NO_MUTED_KEYWORDS. It types "crypto" into the SETTINGS_ADD_KEYWORD field and waits until the add button is clickable, since the button is probably disabled while the field is empty. After tapping the button, the test polls the server state until bob's mutes include a mute of kind "keyword" with value "crypto". That server check is what pins the behaviour down: it proves the row leads to the right screen and that adding a keyword really persists. The test is renamed to cover both steps.